The editor code declares several local variables that are never read: `dp` and `point` in the screen-transform setup of SelVerts, `test2` in its vertex-marker loop, and `panel` in Editors. Remove them so compiler warnings go away and readers aren't misled. Behaviour must not change.

In SelVerts, the screen-transform block computes `p` from `sTsc.dir[0]`. It also assigns `dp` from the same value and allocates a three-element `point` array, and nothing downstream seems to read either one. In the vertex-marker loop, `test2` is set to null and never touched, while `test` holds the real work. Editors has the same kind of leftover: an unused `panel` declared before `EditorsMainForm` is built. Its catch block also stores the exception class name in a temporary `S` only to pass it to `bCAD.traceMessage`, so I inline that call.

Before deleting anything I still need to check that no later part of each method reads these names. I'll do that by searching the method bodies or by building the project and looking for unresolved symbols. The removals only drop dead stores and one unused allocation, so there is no runtime behaviour to test. A clean compile and the existing vertex-selection and editor launch paths running as before are enough.